The generated protobuf message adapters compute encodedSize through throwaway local variables such as encodedSizeWithTag before returning. That makes them noisier to read and review than they need to be. The goal is to tidy ChatOrderInfo's size calculation the way sibling messages are being tidied, with identical results.

Right now ChatOrderInfo's encodedSize sums several parts into a local encodedSizeWithTag and then returns that plus unknownFields().size(). The sum covers the computed size for the earlier field, the repeated followers at tag 2, the repeated users at tag 3, and pnum at tag 4 only when it is non-null. The local adds nothing. I'll fold the whole sum into a single return expression, keeping the same operands, grouping and ternary so the value is unchanged. Integer addition is associative here, and nothing between the assignment and the return could alter state, so behaviour stays the same. The same cleanup applies in QueryOrderReplyRsp, QuerySchoolAnnounceRsp, QueryFriendInAppReq and the QueryShow responses.

A test should check that encodedSize still equals the encoded byte length. It should cover null pnum, empty follower and user lists, and messages that carry unknown fields.